The search-list adapters that highlight matched words still build their highlight result through the top bar's SearchResult class, but that model now belongs to TelletraTopBar.TopBarHelper. The adapters should use the new location so that bookmark and history search highlighting keeps building and working.

Today buildHighlight creates a TelletraTopBar.SearchResult.SearchModel2 and fills it from WordMatcher.matchKeywords. That call returns two things: a pair of words found and words asked, and the list of every occurrence. The ranges are kept only when those two counts are equal; otherwise titleIndex keeps its default. The matching logic itself is fine. What has gone wrong is where the model type lives: it now sits under TopBarHelper. Java has no type alias, so I change the return type and the constructor call in place. I do not keep a copy in SearchResult, because two identical classes would split callers across two incompatible types.

Subclasses have to follow the same API. SlideHistoryAdapter should read titleIndex and override bindHighlight rather than highlightMatches. Any other adapter extending this one probably needs the same look. A test should pin three things. Ranges are returned when every query word appears, ignoring case. The default is kept when only some words match. Repeated non-overlapping occurrences of a word each produce their own range.